In QuarkTest, the J36 tests write two types out by their full package paths: the Shiba in the `instanceof` check that places the two tamed dogs, and the return type of the `quark(String)` block-state helper. Every other type in the class is imported, so these two stand out and hurt readability. The types should be imported and used by their simple names, with no change to what the tests do.

The test class already imports Quark, TamableAnimal, Block and the other types it needs. Two places still spell out full package paths. One is the collar test, which places each dog with `dog instanceof org.violetmoon.quark.content.mobs.entity.Shiba ? -0.5 : 1.5`. The other is the private helper `quark(String id)`, declared to return `net.minecraft.world.level.block.state.BlockState`. Neither needs the full path, and they make those lines harder to read than the rest of the file.

I'll import `org.violetmoon.quark.content.mobs.entity.Shiba` and `net.minecraft.world.level.block.state.BlockState` in sorted order beside the existing imports, then use the simple names. I'll check that no other class named Shiba or BlockState is imported or declared in the file, since a clash would make the plain names ambiguous. I'm keeping to imports only: reworking how the dogs are placed, for example by index instead of a type check, would go beyond the imports, which is not the goal. No other file needs to change. The tests themselves are the check: they should still compile, place the Shiba at -0.5 and the Foxhound at 1.5, and give the same results as before.